Several dialog fragments built on BaseDialogFragment store a value in a local variable only to return or use it on the very next line. One example is the inflated view in setContentView. This is needless noise that lint flags. The code should be simplified with no change in behaviour, so it reads cleanly.

In WishListDialog, setContentView inflates R.layout.dialog_wish_list into a local view and then returns that local. Further down, the request handler copies dialog into dialog1 only to call parseTime() on it. Neither local adds meaning, and both are the redundant-variable pattern lint complains about. The same setContentView shape appears in other BaseDialogFragment subclasses, both Kotlin and Java, so I will clean those up as well: RuleFragment, CpddDetailFragment, FamilyConditionDialog, FeedJubaoDialog, OnlineFriendListDialog and WelcomeNewDialogFragment.

The fix is to return the inflate call directly and to call dialog.parseTime() directly. The inflate arguments stay the same, including the null parent, and so do the times > 10 check and its comment. Behaviour is therefore identical. Aliasing dialog never mattered because it is just a reference copy. No new tests are needed. Existing tests should still pass, and each dialog should still inflate its layout.